The teleporter reset recipe, which turns a marked teleporter back into a blank one, never appears in the recipe book because nothing unlocks it. Players who hold a teleporter should get the reset recipe unlocked, so the feature can be found without outside help.

Today the recipe provider builds the shapeless lgg_teleporter_reset recipe from a single teleporter and saves it under that id with no criterion attached. That is why no recipe advancement gets generated and the recipe stays locked in the book, even though crafting it still works. The natural unlock is owning a teleporter, which is also the recipe's only ingredient. So I am adding a "has_teleporter" criterion that uses the existing has-item helper, and extending the comment to explain it. I won't write the advancement JSON by hand, because the data generator should produce it from the criterion.

In the data generation test, the recipe checks stay as they are: one ingredient, with a teleporter as the result. I will also load the generated advancement from advancements/recipes/late_game_golems/lgg_teleporter_reset.json and assert that its first rewarded recipe is lategamegolems:lgg_teleporter_reset. That pins down both the output folder and the reward id. The folder name presumably comes from the item group and is worth checking after generation.